The "is typing" indicator in a conversation only ever grows. Every typing event from any channel, including the current user's own, adds the person again, and nobody drops off when they stop. It should show only other people typing in the open conversation, each once, and clear when they stop.

Today `listenToUsersTyping` filters `messageTypingChannel` down to events with `isTyping` true. It maps each one to a `UserTyping` and drops both the event's `channelId` and its typing flag. The view model appends every emission to `_usersTypingStateList` and never removes anything. So stop events never reach the list, typists from other conversations get mixed in, and repeats pile up. I'll stop filtering on `isTyping` and emit the channel id, the user and the flag together. I also want to filter out the caller's own id in the service, comparing against `event.user.getUserId()`, so the UI never shows the current user.

In `ConversationViewModel` I'll get the id from `IUserRepository.getCurrentUser()?.id`. I'll ignore events whose channel isn't `_interactionChannelId`. For the rest, I remove any entry with the same `userId` and add it back only when typing. If the id is null, probably nothing is filtered. A test should check that a start followed by a stop leaves the list empty, that a repeated start leaves one entry, and that events from the user's own id or from another channel are ignored.